The HighScoreTable class declares a number of fields, along with the list imports they need, that have nothing to do with storing names and scores. They clutter the class and mislead readers about its state. The class should declare only the state it actually uses.

HighScoreTable keeps its real state in three fields, and each one is documented: the names array, the scores array, and count, which tracks how many people are in the table. Next to them sit several undocumented fields that seem unrelated to a high score table: objects, linkedItems, arrayItems, weight, ratio, letter, flag and values. The only reason ArrayList and LinkedList are imported is to give two of these fields their types. A reader has to wonder whether any of them carry meaning.

I plan to delete these fields and the two imports. Before I do, I still need to search the rest of the class for any reads or writes of them, for example in constructors, toString or file I/O. If something does touch one, that use has to be removed as well. I will keep names, scores and count exactly as they are. To confirm behaviour is unchanged, I want a test that adds entries, saves and loads them through the PrintStream/Scanner paths, and checks that the order and count come out the same.